The data consumption settings screen works, but its code is hard to read and review. Fields and locals carry names like cacheManager2 and dataInfoView2. Listener parameters are called z and i, so a comment is needed just to explain that z means "from user". The snackbar duration is a bare -1, and every view lookup carries a cast that adds noise. I want the screen readable at a glance, with names that say what they hold and constants that say what they mean. Behaviour must stay exactly the same: seek bar, label, Wi-Fi switch and cache clearing.

This screen wires up a Wi-Fi-only switch, a seek bar for the cache limit in megabytes, a label showing that limit as "%d Mo", a text with the current user cache, and a delete button that clears the cache and shows a snackbar anchored to the toolbar. The logic is fine. The problem is that the names hide it. The cache manager lazy is called cacheManager2 even though nothing else claims cacheManager. In onCreate, the megabyte value is a local named i and the label is dataInfoView2. The seek bar listener takes (seekBar, i, z), and the early return on !z only makes sense because of a comment saying z is fromUser.

I intend a pure readability pass. First, renames: cacheManager2 becomes cacheManager, and I update getCacheManager to match. The local i becomes megabytes, which matches the existing comment about truncating bytes to whole megabytes. dataInfoView2 becomes dataInfoView. The switch listener's z becomes isChecked, and the seek bar listener's parameters become progress and fromUser, the names SeekBar.OnSeekBarChangeListener itself uses. With fromUser named, the part of the comment that explains z becomes redundant, so I trim it. I keep the part about setProgress changes returning early, because the snap-back below 10 depends on that.

Second, the -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT. The comment already says -1 means that constant, so using the constant lets me drop that half of the comment. Third, I remove the explicit casts in the five finder invoke methods. This only compiles if findViewById on this activity resolves to the generic form returning T extends View. That is probably true with the AppCompat base and current compile SDK, but I need to confirm the build's compileSdk and what ToolbarActivity extends before relying on it. If it doesn't hold, I keep the casts rather than change types.

I also need to watch for shadowing. Renaming dataInfoView2 to dataInfoView in onCreate gives a local with the same name as the Lazy field dataInfoView. Java allows that, and the method only reaches the view through getDataInfoView(), so nothing silently rebinds. The anonymous listener also declares its own local dataInfoView in onProgressChanged. That is legal in an anonymous class method, unlike in a lambda, and it already mirrors the existing dataSeekBar local pattern. I'll check that nothing later in onCreate refers to the bare field name after the rename.

Behaviour must be identical afterward. The seek bar starts at userCacheSize / 1048576 truncated. dataLimit holds the exact byte value until the user drags. A user change of progress >= 10 sets dataLimit to progress * 1024 * 1024 and updates the label. Anything below 10 takes the snap-back branch. Programmatic changes return immediately. The switch still forwards its checked state to setWifiOnlyAuthorized, and clearCache still clears, shows a short snackbar, and refreshes the cache text.

Since nothing observable should change, tests should pin that contract down. A 15,728,640-byte cache should show progress 15 and "15 Mo". Dragging to 50 should yield a dataLimit of 52,428,800. A user drag below 10 should snap back to 10. A setProgress from code should leave dataLimit and the label untouched. The switch should toggle the data manager's Wi-Fi flag. Clearing should produce a short-duration snackbar. If such a test exists or I add one, it should pass unchanged before and after the cleanup.